The floating ball's panel offers a screenshot feature, but the task that should capture the screen does nothing. runBallTask handles only its metrics and foreground-watch kinds, so the capture never happens and the panel never gets an image back. When the feature is triggered after the overlays are hidden, the screen should be captured and the resulting image passed on to the ball for finishing. If capture cannot be done, the ball must still be told, so the screenshot flow always completes instead of hanging.

Right now runBallTask returns early if the ball is released. Kind 1 redoes the display metrics and bounds, and kind 12 starts the foreground watch, falling back to posting fgWatchRunnable. There is no branch for the screenshot, so whatever schedules it, probably about 200 ms after the overlays are hidden, gets no result. I'm adding a kind 4 case and noting it in the method's doc comment next to kinds 1 and 12.

For the capture I'm using the accessibility service's takeScreenshot, reached through AccessBridge.get(ball.context).service(). That call needs API 30. I'm not using a projection-based capture because it would need its own consent flow, and the service is already part of the app. If the service is null or the SDK is below 30, I call ball.finishShot(null) right away, so the caller always gets exactly one answer. On success the hardware buffer is wrapped with the result's color space. The wrapped bitmap is hardware-backed, so I copy it to an immutable ARGB_8888 bitmap the panel can draw. Then I close the buffer before handing the copy on. If wrapHardwareBuffer returns null, finishShot gets null. onFailure also passes null.

The callbacks run through ball.mainHandler::post, so finishShot is called on the main thread. finishShot itself, and the code that schedules kind 4, probably still need a look to confirm they treat null as a failure and restore the overlays. A test should check that finishShot gets null when there is no service and when the SDK is below 30, and on a failure callback. It should also check that a success delivers a software ARGB_8888 bitmap after the buffer is closed.